The app's screens open content-provider cursors and appear never to close them. The text pages and the game detail, for example, seem to query and then let the cursor leak. A background poll that finishes after the user has left the home screen may also touch a screen that is gone. Our Robolectric tests cannot currently catch any of this. They run against the app's real providers and have no way to see the cursors a screen obtained. They also cannot slow or block a provider to reproduce a late poll. The tests need to be able to check that every cursor a screen opened was closed, and to make a provider misbehave on purpose.

The test host today launches the app, settles the looper and executors, and runs any services the activities started. The providers it leaves alone. Whatever is registered at an authority is what the activities query, so a test has no hook into the cursors handed out. That is why leaks in places like TableFragment, or the screens behind the text pages and game detail, go unnoticed. The tests do assert on what ends up on screen, so leaking cursors still satisfy them.

I'll give the host a way to put a test's own provider at an authority. The provider has to be initialised roughly as the system would do it. That means building a ProviderInfo with the authority, calling attachInfo against the application, and registering it through ShadowContentResolver.registerProviderInternal. Then onCreate runs and the provider's context is set, so queries behave like the real one. A helper on top of that installs a BaseContentProvider subclass for a given table that records every cursor from query, and a check asserts that the list is non-empty and that each cursor isClosed. The non-empty check matters. An empty list would pass trivially, for instance if the replacement was installed after the query had already happened. I build on BaseContentProvider with a table name rather than mocking the resolver. That keeps real SQL behind the cursors, so the screens still render and existing assertions still hold.

Tests install the tracker only after launch, right before opening the screen under test, so launch-time queries are excluded. PagesTest does this around the text pages, and GameTest around the game detail. HomeTest uses the replacement differently. It blocks an insert until the menu has navigated away, then checks that no thread crashed and that the article list's title is shown. The app code itself, such as keeping TableFragment's cursors as fields so they can be closed, changes alongside this.